The click listeners in the view-binding classes name their View parameter `clicked`, but the rest of the project uses `v` for the clicked view. Make the parameter name consistent across these binding classes, so the handlers read the same way everywhere and are easier to scan and compare.

Right now each binding class sets a DebouncingOnClickListener on the required views. Its `doClick(View clicked)` passes `clicked` straight on to the target's handler. In WebActivity that is `target.onClick`, used for both ivCloseView and ivBackView. The same pattern repeats in CusWhereWindow, CusCreateOrderBottomView and CusFastCreateOrderBottomView, and in FeedBackActivity, where the handler is `onViewClicked`. Nothing is wrong with how it behaves. The name simply doesn't match the usual Android `v` convention, and that convention is probably what the target handlers themselves use.

I'm renaming the parameter and its single use to `v` in every override. The debouncing wrapper, the view lookups, the field assignments and the target methods being called all stay as they are. Because this is only a rename, I need to apply it to every binding class, including the ones I haven't opened yet. Otherwise the mix stays. No behaviour changes, so a compile and a quick tap on each bound view is enough to check it.